The Windows prerequisite error message only takes seven placeholders, {0} through {6}. An additional prerequisite failure message now needs to be reported alongside the others. It should appear in the combined message in every locale so users see every unmet requirement.

Today cs_windowsPreReqErrMsg_ALL is just the seven placeholders {0} through {6} concatenated. Each one is probably filled with one of the individual prerequisite messages, such as cs_service2000PackErrMsg_ALL, cs_serviceNtPackErrMsg_ALL and cs_adminPrivilegeErrMsg_ALL, or with an empty string when that check passes. With MessageFormat-style formatting, an eighth argument passed to this pattern is silently ignored. So a new check's message would never show up, with no error to point at it.

The fix is to extend the pattern with {7}. I keep the plain concatenation and don't rework it into a list. The pattern carries no translated text, so it has to be changed identically in the base bundle and every localized bundle, which means de, es, fr, ja, ko, pt_BR, zh_CN and zh_TW. If any one is missed, that locale drops the message. The caller that formats this key still needs a look to confirm it supplies eight arguments. It should pass an empty string rather than null when a check passes, or "null" would be printed. A test should format the key in each locale with eight distinct arguments and check that all eight appear in order.